After I change my nickname in the settings screen, the new name is saved, but the 我的 tab still shows the old nickname when I come back to it. The old name stays until I restart the app. The tab should show the current nickname as soon as I return from editing it, so the profile page matches what was just saved.

MyFragment's onResume reloads user_Key and account from preferences, but it never refreshes the nickname label Userlogin_userName. The name that is on screen is whatever was set earlier. Once the nickname change writes the new value to the "username" preference, nothing on the 我的 tab reads it again. The cheapest fix is to set Userlogin_userName from preferences.getString("username","") in onResume, next to the other reads. Every return to the tab then picks it up. I would rather do that than send a result back from UsermodActivity, because that would only cover this one path. If "username" is empty, the label goes blank, which probably matches the logged-out state. That needs a look.

The existing test checks the 当前昵称 label and the server's copy of the new name, but never the 我的 tab. I want the test to drive the real lifecycle. AccountBase.myTab builds its own MainActivity internally, so I give it an overload that takes an ActivityController. That way SettingsTest keeps hold of the controller. The test pauses the tabs after opening UsermodActivity, saves "新昵称", confirms the dialog, then resumes and asserts that Userlogin_userName reads "新昵称". I rename the test to say so.